The balance-keeping step in the test phone helper, used while a jump is in flight, is a nested conditional expression that is hard to read and check. I want the tilt-to-key mapping written so each tilt range is obvious, with exactly the same keys pressed.

Right now, when `keepBalance` is set and `balance` is non-zero, a single chained ternary picks the key. It maps -1 and -2 to KEY_NUM6, 1 and 2 to KEY_NUM4, anything above 2 to KEY_NUM2, and everything else to KEY_NUM8, which means -3 and below. The last case is only reached by elimination, so you have to trace every branch to see it. The comment also reads as if "towards straight" applies only to the large tilts.

I'll replace the ternary with an if/else-if chain with explicit bounds: `balance >= 3` gives 2, `balance > 0` gives 4, `balance <= -3` gives 8, and `balance < 0` gives 6. A balance of 0 still matches nothing and presses no key. Every integer lands on the same key as before, so behaviour is unchanged. Repeating `keepBalance` in each condition is slightly redundant, but it keeps the chain flat. I'll reword the comment so "towards straight" clearly covers both the small and the large corrections. The existing jump tests that call `Phone.jump` with balance keeping on, and check the landing distance range, should keep passing. Those tests are what pin this down.